Chat room members carry only a full display name, so the new album screen cannot offer them as "@" mention suggestions by first and last name. Two copies of the same member also never compare equal, so member lists cannot be deduplicated or searched reliably.

Today UserData holds id, name, userName and profileImage with plain accessors, and it inherits Object's identity equality. The album screen's mention search builds Person entries (first name, last name, id, picture) from the conversation's participants and shows them through Utilities.getUserName(firstName, lastName). That needs separate name parts. I could split name on a space, but that breaks on multi-word or single-word names, so I am adding firstName and lastName fields. They are public like the others, so a JSON mapper can probably fill them directly. I am adding getters for both and a setter for firstName.

Participant objects are probably deserialised fresh each time, so identity equality makes contains, remove and dedup fail for the same user. Equality by id is the right notion. The hashCode returns id to stay consistent with it. A test should check that two instances with the same id but different names are equal and hash alike, that different ids are unequal, and that null or other types are unequal. It should also check that the first and last names come through from the participant data.